With a Dolby CP750 configured as the sound processor, the booth never reflects the processor's real mute state or fader level. Replies from the CP750 are only logged, so the cached mute and volume values stay at their defaults, and changes made on the processor's front panel never reach the booth's reported status. The booth should keep querying the CP750 and report its actual mute state and volume, e.g. "muted" or a level like 4.5, whenever either changes. Existing mute and un-mute commands must keep working.

Right now `DolbyCP750SoundProcessor.run()` reads from the socket and logs whatever arrives, and nothing ever assigns `_isMuted` or `_mainVolume` from it. The mute getter sends "cp750.sys.mute ?" but returns the cached value, so its query has no effect. The base class has a mute and volume poll in its own `run()`, and this class overrides `run()` to be its reader. The poll therefore probably never runs for the CP750.

I want both loops running. Folding the poll into the reader does not work, because the reader blocks on reads. So I'll override `start()` so that it calls `super.start()` and then starts a daemon thread on `super::run` for the poll. The reader then parses each reply. One read can hold several replies, so I'll split the text before each "cp750." prefix and trim the pieces. "cp750.sys.mute " sets muted when the reply ends in 1. "cp750.sys.fader " carries tenths, so 45 becomes 4.5. I'll call `IBoothMain.getInstance().reportStatus()` only when a value actually changes, so regular polling doesn't flood status reports. When the reader fails, it should close and null `_socket` so that a dead connection isn't kept around.

The test should pin down the poll's two queries, mute then fader, arriving after accept. It should check that a mute reply shows Volume as "muted". It should send a mute-off reply and a fader reply in one write and check that the status shows "4.5". The sound.set mute and un-mute checks must skip any poll queries that arrive in between, or they will fail at random.